The shared helper object that widgets and app helpers use for analytics logging and string parsing has single-letter names: the object is b_2, with methods like D, G and y. Call sites such as the cart exception widget's expand logic and its event tracking cannot be understood without opening the helper. Give the object and its members descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the cart exception widget calls b_2.D to turn isExceptionSectionExpanded into a Boolean with a false default. It calls b_2.y to log events with the uniqueId and an optional productId. The helper's own docs say what these do: D parses "true" or "false" in any case and otherwise returns the default. y forwards to x with a defaults mask, and any other mask with bit 64 clear means the nudge flag was false. The same names show up in BackInStockWidget and AppHelpers, where G parses an Int from invStatus. The fix is a rename, not a wrapper. Adding clearer aliases next to b_2 would leave two names for each helper. So the object becomes SharedHelpers, D becomes toBooleanOrDefault, y becomes logEventWithMask, and x, G, F, I and the l/k pair get names too.

This is a pure rename. The parameter order stays the same, including G's odd default-first order, so every argument at the call sites stays put. Kotlin named arguments such as eventName must still match. Every importer of b_2 has to switch its import, and other callers probably exist beyond the widgets, so the whole project needs a search. A test should check that toBooleanOrDefault handles "TRUE", blank and null the way D did. It should also check that logEventWithMask still derives the nudge flag from the mask.